Several names in EidSmartCard describe something other than what they hold, which makes the APDU-building code hard to read and review. Examples: a flag called "isFile" that is really the SELECT P1 value, a read-length byte called "body", a full command array called "le", a misspelled "isDefualt" flag, and a return code called "clt". I want these names to match their actual roles so that the select, read and direct-mode logic reads correctly. Card behaviour, APDU bytes and public method signatures must stay exactly the same; this is a readability cleanup only.

The private `sendCommand` takes a byte called `isFile`, but it is not a boolean. It drives a switch with at least a `case 0` branch that adds a 0x02 tag and a two-byte file id, and it is passed straight through as P1 of a SELECT with INS 0xa4. The callers in `setDirectMode` pass 0 with a file id and 4 with an AID. So the value is the SELECT P1 selection type, and `selectType` says that. Nothing about the switch or the command bytes needs to change.

In `readRecord`, the loop splits the requested length into chunks. A byte local called `body` holds the length of each chunk. It is built from `retryCount` or the remaining `readLen`, sent as Le, and then subtracted from `readLen` and added to `readPos`. The name "body" suggests command data, which is wrong here, so `chunkLen` fits better. The `retryCount` name is odd too, since it acts as the maximum chunk size. I am leaving it alone for now to keep the change narrow. The second parameter is named `readNum`, and I am renaming it to `offset`. This is an override, so the parameter name does not affect callers. I still need to look at the part of the method between the signature and the loop to confirm how the parameter is used, so the new name reflects that use rather than changing it. The loop itself still starts `readPos` at 0 as before.

The method that builds a five-byte command with INS 0x84 and the length in the last byte stores the whole APDU in an array called `le`. That is misleading, since Le is only the final byte. I am calling it `apdu`. The bytes passed to `builder.setCommand` stay identical.

`setDirectMode` has a misspelled parameter, `isDefualt`, and a result variable, `clt`. When the flag is false, the method first tries `selectFile(0x4000)`. When the flag is true, or that select fails, it walks the session entries and selects each one by file id or AID, stopping at the first failure. Renaming the flag to `isDirect` matches the method name and the branch structure. Renaming `clt` to `ret` makes it obvious that it carries status codes out of the method. Every `return` keeps the same value. An alternative would be to restructure the nested `bDO` logic, but that risks changing which status is returned on the fallback path, so I am only renaming.

Because the `readRecord` and `setDirectMode` signatures override the base class, I only change parameter names, not types or order. No other file needs to change. I should still grep for any reflective or string-based references to these names, although that is unlikely for locals and parameters.

Tests should pin down that behaviour is unchanged. For a mocked reader, the exact APDU bytes from `sendCommand` should stay the same for P1 values 0 and 4. The Le byte sequence from `readRecord` should stay the same for lengths below, equal to, and above the chunk limit. The 0x84 command should still be five bytes with the length in the last position. `setDirectMode` should return the same status codes for both flag values when the 0x4000 select succeeds and when it fails.